The bottom-bar scroll behavior depends on two helpers from the `unnamed` package: a null-check utility and a view-animation utility. It is unclear what these are, and they keep the class tied to something other than the Kotlin runtime and Android support library the rest of the app uses. The class should rely on those standard libraries directly. What it does must not change: parameter null checks still fail fast, the slide still runs for 200 ms with an accelerate-decelerate curve, and only vertical nested scrolls are accepted. Other classes need the same clean-up.

Right now `BottomBehavior` checks every non-null parameter with `NullChecks.checkParameter`. That covers `targetView` in `slideView`, the three views in `onNestedScroll` and the four in `onStartNestedScroll`. `slideView` returns early when the requested state already matches `visible`, unless `immediately` is set. Otherwise it animates `translationY` to 0 to show the bar or to the view's measured height to hide it. It does this through `ViewAnimator.animate(targetView)` with `duration(200)` and an `AccelerateDecelerateInterpolator`. Both helpers come from `unnamed`, and nothing in this class explains them. The other classes I'm touching are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and similar, so the Kotlin runtime has to be on the classpath. The support library is probably there too, since this is a `CoordinatorLayout.Behavior`.

For the null checks, `Intrinsics.checkParameterIsNotNull(value, name)` is the obvious replacement. It takes the same value and parameter name and throws when the value is null, so the guard behavior should stay the same. I'll keep the parameter-name strings exactly as they are. For the animation I'll use `ViewCompat.animate(targetView)` from `android.support.v4.view`. It returns a `ViewPropertyAnimatorCompat` whose builder methods are `setDuration` and `setInterpolator` rather than `duration` and `interpolator`. Its `translationY` call queues the property change, and the animation starts on its own, so no explicit start call is needed. I could write a small wrapper that keeps the old method names, but that only adds another indirection of unclear origin. Calling the standard APIs directly is what the rest of the project is moving to.

The logic stays as it is. The `show == visible && !immediately` early return, the `y` computation and the `(axes & 2) != 0` vertical check in `onStartNestedScroll` are all left alone. The only things that change are where the calls resolve and the names of the builder methods.

Other classes need the same swap. They get `Intrinsics.areEqual` and `throwNpe`, `Reflection.getOrCreateKotlinClass` and `getOrCreateKotlinPackage`, and the real `kotlin.*` and `io.reactivex` imports. I still need to search the project for any remaining `unnamed.NullChecks` or `unnamed.ViewAnimator` references. A test should pin down four things:
- Hiding sets `translationY` to the measured height once the animation ends, and showing returns it to 0.
- A repeated request for the current state is a no-op unless `immediately` is true.
- `onStartNestedScroll` accepts only axes with the vertical bit set.
- Passing null for any checked parameter throws.